In ButtonColorOnShowListener, the dialog's button colors are applied by looking up buttons with the bare numbers -1 and -2. A comment is needed to explain which is which. This is hard to read and easy to mix up. The lookups should name the positive and negative buttons plainly, so the code explains itself.

Right now onShow fetches the theme color through ContextCompat.getColor and applies it to activity.alertDialog.getButton(-2) and getButton(-1). The Javadoc has to say that -1 is positive and -2 is negative. The numbers themselves are correct, because they are the values Android assigns to the standard dialog buttons. They are still magic numbers, and a reader has to trust the comment. The framework already provides named constants for them on DialogInterface, whose nested OnShowListener interface this class implements. Using DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE is clearer than adding a local constant or wrapping the calls in a helper, and neither of those would add anything.

Behavior does not change. The same two buttons get the same color, and the neutral button stays untouched as before. Once the constants are in place, the part of the Javadoc that maps the numbers becomes redundant, so I trim it. I keep the note that buttons exist only after the dialog is shown. Nothing beyond a manual check is really needed, and any test would only confirm that both buttons end up with colorTheme.